Posting a community topic with a camera photo is fragile. While the camera is open, the system may destroy and recreate the new-post screen, and the photo the user just took should still arrive and be attached to the draft exactly once. The topic detail screen should also keep its bottom toolbar visible whenever the reply box is hidden. The community tests should hold both behaviours in place.

The community test takes a photo into a file and hands the camera result to the same new-post activity that started the camera. That is the easy case. On a real device the host can recreate the screen while the camera is in front, so the result reaches a fresh instance. That instance has probably lost any in-memory record of the photo path unless the screen keeps it across recreation. I'll use the shared App.recreate helper, which recreates through the activity controller and idles the main looper, and deliver the result to the new instance only. Then I assert that the image list stored for the post is exactly a one-element list holding the photo's path. That rules out both a lost photo and a duplicated one. If the screen does not already carry the pending path through its saved state, the new-post activity needs a fix there. I still need to check how that code handles it.

On the detail screen the test already checks that reply_layout is GONE. I'll add a check that toolbar_layout is VISIBLE at the same time, so the toolbar can't vanish along with the reply box. The rest of the flow stays as it is, including the comment and share counts and the comment count on the list row after going back.